PukProvider still relies on the old text.StringUtils helper to decide whether a kkw value was given. It should use plain Kotlin instead, without changing which PUK endpoint is called. This is part of reducing our dependence on legacy Java-style utilities.

Right now getMyPuks calls StringUtils.isEmpty(kkw). If that returns true, it goes to pukService.getPuks(). Otherwise it passes the value to pukService.getPuksWithKkw(kkw). That import is the only reason this file depends on the text package. The Kotlin standard library already covers this check, so I can drop the import and use kkw.isNullOrEmpty(). Since kkw is declared as a non-null String, isEmpty() would also work. I prefer isNullOrEmpty because it reads the same way as the old null-tolerant helper and keeps working if the parameter ever becomes nullable.

The one edge case I need to check is what StringUtils.isEmpty treats as empty. If it also counts whitespace-only strings as empty, switching would send " " to getPuksWithKkw instead of getPuks. I need to look at its implementation before I rely on the two being equivalent. Other providers, such as MobilPointsProvider, are being changed in the same pass, but there the change renames redeemable to isRedeemable and has nothing to do with StringUtils. A test should pin down both routes: an empty kkw calls getPuks and never getPuksWithKkw, and a non-empty kkw is passed through unchanged to getPuksWithKkw.